The event stores and the event task tool use cryptic parameter and local names such as s, sa, sEdited and link1, plus a German word, alter. This makes the code harder to read and maintain. They should get clear, descriptive English names, and behaviour must not change.

In Store_Ahnen_Events, the overrides of add and update take an EventItem named s, and search takes its terms as sa. Both add and update only throw Err.invalid(), and search passes sa straight into iSearch. Elsewhere the same single-letter habit recurs. The demo events store names its seed events link1 to link4 and its loop variables s. TaskTool's clone, edit and rename use s and sEdited. The board task keeps its age column in a variable called alter. None of this is wrong, but it hides intent. The words "link" and "alter" even suggest the wrong meaning.

I rename only parameters and locals: item, searchWords, event, edited and age. Interface method names and signature types stay as they are, so no callers are affected. In this file nothing else needs adjusting except the iSearch call inside search, which must use the new name. The change is a pure rename, so the existing tests on search matching, demo add IDs and edit results should still pass unchanged. That is the only check needed.